BitmapUtils is hard to read and maintain. Its bitmap helpers are full of redundant non-null assertions on values returned by Android framework calls. They use magic numbers where named constants exist, such as a bare 1 passed to the Paint constructor, with a comment explaining that it means anti-aliasing. Local variables have opaque names like "open" and "createBitmap". The class should read like ordinary hand-written Android Java. Loading an asset, cropping, and rounding corners must behave exactly as before, including the logging and fallbacks on failure.

Right now the asset loader opens a stream from the context's assets in a try-with-resources block. It asserts the stream is non-null through Intrinsics.checkNotNullExpressionValue before decoding it with BitmapFactory. The crop helper stores the result of Bitmap.createBitmap in a local, asserts it, and returns it. On IllegalArgumentException it logs and returns the input bitmap. roundCorners creates an ARGB_8888 output and builds a Paint with a literal 1. It draws a round-rect mask, then switches the paint to SRC_IN and draws the source over the mask. The expression-value assertions add nothing. The framework calls either return a value or throw, so the checks are noise that hides the real logic.

I'll drop the expression checks, return createBitmap directly in the crop path, and rename the locals to stream and output. I'll replace the literal with Paint.ANTI_ALIAS_FLAG and shorten the comment to say why anti-aliasing is used. I'm keeping the checkNotNullParameter calls on the public parameters. They still guard callers passing null, and removing them would change what happens on bad input. The same cleanup applies elsewhere: ImageClipper gets named flag and layer-type constants, and the redundant checks and casts go in a few other classes. The Intrinsics import probably stays here because of the parameter checks.

Behaviour has to stay identical. The IOException path still logs "Failed to load asset" and yields null. The IllegalArgumentException path still falls back to the uncropped bitmap. The xfermode is still set after the mask is drawn. A test can check a few things. Rounded output should have the same dimensions, with transparent corner pixels and opaque centre pixels when the radius is positive. Cropping with invalid bounds should return the original instance. A missing asset should return null without throwing.